The end-to-end UI tests for storage files, the phone tab, the internet tab and smart home press buttons, list rows and menu items by calling the click methods directly. Those calls fire even when the control is hidden, disabled, has no size or is not in the current menu, which a person holding the phone could never do. A test can therefore pass while the screen is broken for real users. Every tap in these tests should be done the way a user would do it, and should fail clearly when the control cannot actually be reached.

Today the storage files test drives the app in three different ways. Plain views such as the bottom navigation entries, the rename, delete and move buttons, the dialog's positive action and the gallery OK button get `performClick()`. Rows in list and grid views get `performItemClick(view, position, id)`. Menu entries such as `item_edit`, `item_create`, `item_download`, `item_send`, `item_upload` and `android.R.id.home` go through `shadowOf(activity).clickMenuItem(id)`. None of these asks whether the thing being pressed is shown, enabled or laid out. `clickMenuItem` in particular hands the id straight to the activity's option handling. A menu item that the screen hides or never inflates would still "work" in the test.

That gap is the problem. These tests are meant to stand in for a person using the phone, and they take screenshots along the way to show it. A call that skips visibility is a way around the UI, not a use of it. A few places already guard against this by hand, for example awaiting `gallery.getHeight() > 0` before clicking or asserting that `edit_toolbar` has height. That checking belongs in one place and should happen on every press, not on the few the author remembered.

I'll send every press through three shared helpers on `AppStart`, since the tests already use it for `await`, `start`, `follow` and `screenshot`. They are `tap` for a view, `tapItem` for an adapter row and `tapMenu` for an activity's menu item. I'll keep each call's arguments exactly as they are now. `tapItem` takes the same adapter view, row view, position and id that `performItemClick` took, so a row view can still be null, as in most calls here, or a real row as in the gallery picker. This keeps the change mechanical and the test stories readable. An alternative is a check inside each test, such as more height asserts before each click. That would spread the rule around and miss new presses, so I am not doing it.

`tapMenu` needs the most care. For it to mean anything it has to look the id up in the activity's real options menu and refuse items that are not visible or enabled. But `android.R.id.home` is the toolbar's up button, not an inflated menu item, so the helper has to handle that id separately. Otherwise the last step of the folder test, which expects `files.isFinishing()`, would break. The dialog's positive action button and the switch `CompoundButton` are ordinary views and fit `tap`. The `ViewPager.setCurrentItem` and `setText` calls are not presses and stay as they are. In the phone tab test the `clearBtn.performClick()` inside the retry condition returns a boolean the loop relies on, so it probably stays raw for now.

The same swap has to happen in the other UI tests that share this style: the phone tab, internet tab and smart home tests. That way no suite keeps the old shortcut, and the helpers get exercised on bottom navigation, dialogs, grids and menus across the app.

As for verification, every existing assertion should stay unchanged and should still pass. That shows the flows are reachable for real, not just through a shortcut. The new helpers should fail with a clear message when the target has no size, is hidden or disabled, or when a menu id is missing from the current menu. A tap on a control that is not really there should no longer slip through silently.